Facebook login has two problems. First, the success callback on the Facebook login listener runs on a background thread, so any UI work a caller does there is done off the main thread. Second, when the server login fails, or the Facebook response is missing a required field, the caller is never told, which leaves the login screen waiting. The listener should hear exactly one outcome, success or error, on the UI thread and after the progress dialog has closed.

At present FacebookTask.doInBackground calls facebookRequestProcess, which parses first_name, last_name, email and id from the JSON, builds a Friend, calls dao.loginFacebook and, if that returns true, calls mFacebookListener.onLoginSuccess right there. The callback therefore runs on the AsyncTask worker thread. Two cases give no callback at all. One is a JSONException from a missing field. The other is loginFacebook returning false. The root cause is that the outcome is reported from inside the background work rather than carried back to the UI thread.

The fix is to make facebookRequestProcess a function that returns the Friend on a successful login and null otherwise, covering both the JSON error path and the rejected login. FacebookTask then returns Friend instead of Void, and onPostExecute reports the result. I call super.onPostExecute first, because ProgressAsyncTask probably dismisses its dialog there; I should confirm that. After that I call onLoginSuccess(friend) or onLoginError(). I could have posted to the main thread with runOnUiThread from inside facebookRequestProcess, but using the AsyncTask result is the existing mechanism and keeps the parsing free of listener calls. onLoginError must exist on the listener interface, so I need to check that and update its implementers. I also need to decide what a cancelled task should do, since onPostExecute does not run then. Tests should cover three cases: a full JSON with a successful login gives one success on the main thread; a response with a missing field gives one error; and a rejected server login gives one error.